The subsite screen's continuation classes in app.feed2 are typed against FeedViewModel, even though the subsite screen has its own view model. They should refer to the subsite view model so the types match what actually drives the screen and the feed2 pieces stay consistent.

LoadSubsiteContinuation holds the coroutine state for likePost: the result, label, savedId, a saved view model and the final viewModel field. The field, the saved copy and the constructor parameter are all typed as FeedViewModel, and the javadoc links FeedViewModel#likePost. The subsite screen's code in this package, such as SubsiteLazyList, UriChangeListener, PostReactionHandler and the RefreshContinuation that pairs with unlikePost, is moving to SubsiteViewModel. If this class keeps the feed type, the subsite view model cannot build it, so it has to move too.

I will only swap the type in the two fields, the constructor and the javadoc link. The label and result handling stays as it is. Classes in app.coroutine2 that really use the main feed, such as SearchHitItemContent, keep FeedViewModel, so this is not a global rename. I should still check that SubsiteViewModel declares likePost, so the javadoc link resolves. A compile of the package is the real test, along with a like on a subsite post, which should resume correctly.